The ApiManager request methods have meaningless names like getWaBean, getTaBean, getAreaBean and getFtitleInfo. These names say nothing about the backend endpoint they call, so callers such as the course major-editing dialog read as noise, and it is easy to call the wrong one. Each wrapper should be named after the endpoint it calls, and call sites should read clearly. Behaviour must not change.

In the major-editing dialog, loadAddressData calls getWaBean, loadCities calls getFtitleInfo, loadAreas calls getAreaBean, and submitMajor calls getTaBean. None of these names tells me which request goes out. From the method bodies I can read in ApiManager, the wrappers already delegate to the API service methods with meaningful names (isReadMessage, infoWholeCheck, personStudySituation and so on). The clearest and most mechanical rule is to rename each wrapper to match the service call it makes. That gives closeIndustryTips, selectDindustryListByTitle, selectTitleParentList and updateUserIndustry here. I'm not inventing new descriptive names, because a second vocabulary would drift from the endpoints again. Arguments, their order, and the callbacks stay exactly as they are.

This is a cross-cutting rename, so every caller has to move together. That includes the two fragments' tv_not_tips handlers, HomePresenter2, RegisterPresenter and ChooseCouponsDialog. The DataManager methods the presenters call are probably renamed the same way and still need checking. Comments that mention old names also need updating, such as the one in getUserInfo. No tests are needed beyond compilation. A quick check that each wrapper still builds the same request parameters and hits the same service method is enough.